On a phone, when a page in the Hx live room asks for half screen through HDMakeInteractFullScreen with isFullScreen set to 1, the side column folds away, but the courseware does not grow to fill the gap and that strip stays empty. Leaving half screen with isFullScreen 0 also does not reliably put the courseware back where it started. Half screen should widen the courseware into the folded column's place. Leaving it should return the courseware to its exact first position and size, clear of the returning column, so the layout doesn't drift each time a page toggles the mode.

The half- and full-screen handler in LivingRoomComponentAnimExecutorDispatchComponentServiceImpl decides what happens to the courseware. When the request is to leave (z false), it returns early if the room is already normal, and otherwise calls screenAnimator.showFullWidth and lets the mask animator animate out. When the request is to enter, it returns early if already half and otherwise calls screenAnimator.showFixed. So the two sizings are the wrong way round. Entering half screen keeps the courseware at its fixed size while the column folds, which leaves the empty strip. Leaving asks for full width just as the column comes back, so the courseware likely does not land at its first rect.

The cause is only this mismatch, so the fix is to swap the two calls. Entering half screen uses showFullWidth, so the courseware takes the place of the mask it folds. Leaving uses showFixed, which returns to the room's first size. I prefer this to adding new sizing logic or re-measuring the column inside the handler. The animator already has both modes and each has the right meaning; they are just attached to the wrong branches. I also update the comments in both branches so they say where each state leaves the courseware.

The early returns stay exactly as they are. When the room is already normal, a request to leave does nothing and the web callback is not called. When it is already half, a request to enter does nothing and the callback is also not called. Pages that send the same state twice therefore still see no callback, and only the sizing per transition changes. The resize is posted and the column's animation takes about 300 ms, so anything that checks the result has to let the main looper run well past that.

The test goes in MvpMainActivityTest next to the existing full-screen-button test, using the same "w640dp-h360dp-land-xhdpi" phone qualifiers. I open an Hx room through TestRoom.openRoom and record the on-screen rects of lc_handout_container and video_layout. Then I drive the real action: I fetch the HDMakeInteractFullScreen WebAction from HybridActionManager and call onAction with a JSONObject holding isFullScreen 1 and a plain HybridWebView.WebViewCallback. This goes through the same route a page uses, not a private method. The test needs imports for WebAction, HybridWebView, HybridActionManager and org.json.JSONObject. I also add a sentence to the class doc describing the new behaviour.

The assertions should pin down both halves. After idling the looper for two seconds, the column's width must be 0. The courseware's right edge must reach past the column's first left edge, so the freed space really goes to the courseware. I put the courseware's short rect string in the failure message to make a miss readable. Then I send isFullScreen 0, idle again, and assert the courseware's on-screen rect equals the first one exactly, since that equality is what catches the return trip landing at full width.